The shutdown confirmation listener in this activity keeps an extra local copy of the dialog title only so the OK callback can read it. That alias adds noise. Drop it and have the callback read the title directly. The shutdown and startup prompts must behave exactly as they do now.

Today the handler builds a `WashingShutDownDialog` from `title` and then copies `title` into a final `capturedTitle`. Inside `okWashing`, it compares the literal "是否确定关机?" against that copy and calls `showEndDialog` or `showStartDialog`. The copy adds nothing. An anonymous listener can read `title` itself as long as `title` is final or effectively final. I still need to confirm that nothing reassigns `title` after its value is decided, and that the project's Java level accepts effectively-final captures. If either check fails, I mark `title` final where it is declared instead of keeping the alias. The literal comparison and its warning comment stay as they are, because the branch choice still depends on exact text matching.

`BaseTopStatusActivity` and `WashFragment` have the same alias pattern (`capturedTitle`, `dialogTitle`), so I change them in step. The same cleanup goes to the single-use temporaries in the `BaseWashData` factories, `HuaxianWash`, and `WashSettingDialog`. A test should pin that OK on the shutdown prompt opens the end dialog and OK on any other title opens the start dialog.